The coroutine action classes behind the view-model actions, such as the export, menu, toolbar and launch actions, still refer to the continuation type and the suspended-marker enum through short, unclear aliases, `d_2` and `a_2`. Anyone reading or maintaining them cannot tell at a glance that these are the standard Kotlin coroutine `Continuation` and `CoroutineSingletons`. I want these classes to use the real Kotlin coroutine types by name, with no change in behaviour, so the code is readable and consistent with the other action classes being updated alongside them.

ExportActionSuspend extends `i_2` and implements `Bb.o_2`. Its constructor takes an arity, a continuation typed as `d_2`, and a `switchIndex`. The three-argument `g` casts its third argument to `d_2` and builds a new instance with that completion. The body method switches on `switchIndex`. Each branch first assigns `a_2.COROUTINE_SUSPENDED` to a local, then calls `e_2.X(result)`, then does its real work: launching ObserveMessagesCoroutine, triggering `openHelp`, opening the PDF through the profile service, or accepting one of the `ExportType` values on `showShareIntentConfirm`.

The problem is purely about naming. `d_2` plays the role of a Kotlin `Continuation`: it is what gets passed up through `super(arity, continuation)`. `a_2.COROUTINE_SUSPENDED` is the coroutine-suspended marker, and `kotlin.coroutines.intrinsics.CoroutineSingletons` carries a constant of exactly that name. The short names hide that, and each class repeats the same pattern. The same substitution is going into MenuActionSuspend, ViewModelLaunchSuspend and ToolbarActionSuspend, and the `Continuation` half of it into OwnerSuspendAction. This file should follow suit so the set stays consistent.

I'm swapping the imports `sb.d_2` and `tb.a_2` for `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. Then I retype the constructor parameter, the cast in `g`, and each `suspendedN` local. I considered wrapping the old types behind new local aliases, but that keeps the indirection I'm trying to remove. Using the standard Kotlin types directly is what the sibling classes do.

I'm leaving `i_2`, `Bb.o_2`, `e_2.X`, `A_2.r`, `P_2.i` and `ob.o_2.a` alone. They are still unclear names, but renaming them is a separate job and would widen the change. The `suspendedN` locals are assigned and never read in the branches I'm touching. I'll keep them as they are rather than tidy them up here, so the logic stays line-for-line identical.

Edge cases are about type compatibility. `super(arity, continuation)` on `i_2` has to accept a `Continuation`. That probably holds, since the other classes make the same call, but it is worth checking the base class signature. The cast `(Continuation) third` must succeed for whatever callers pass in as the completion. If anything still hands over an object that isn't a `Continuation`, it would now fail at the cast. I should also search the project for any remaining `sb.d_2` or `tb.a_2` references in places that construct ExportActionSuspend directly.

Since behaviour should not change, the useful check is that the project compiles with the new imports. After that, each `switchIndex` branch should still do the same thing when driven through `g` with a real continuation. A test would invoke `g` with a PdfViewModel and a continuation for indices 3, 4 and the default branch. It would assert that `showShareIntentConfirm` receives `DATA_FILE`, `QR_CODE` and `PDF` respectively, and that the unit value is returned.